In both minigames, an arrow shot at a shallow upward angle that hits a fruit or the target board just as it starts levelling out does not count as a tip hit. The fruit is not carried and the board does not score. These hits should count.

The tip check in MinigameScene and Minigame2Scene takes the absolute difference between the angle() of the velocity at the arrow's head and the angle() of the body's linear velocity, and requires it to be under 45. Those angles lie in 0..360. When the body still climbs slightly, say near 0.5, while the turning head's velocity dips to about 359.5, the raw difference is near 359. The check then rejects what is really a one-degree gap. I will wrap the difference into -180..180 with (d + 540) % 360 - 180 before taking the absolute value. This keeps the existing expression and the 45 threshold. It also lets me apply the same fix in GameScene, where the rope hit suffers the same way.

The test should reproduce the wrap case. It places a resting fruit at (-12.5, -10), shoots at atan2(3.5, 82), renders 10 frames and asserts isSticked(). It then does the same in the second minigame with the board at (-13, -10) and asserts that score is above 0.